Tapping a shortcut in an app's long-press popup starts it and closes the popup at once, bypassing the event handling that shortcut entries get elsewhere. Editable template shortcuts should open a template to fill in (and close the popup) instead of starting. A started shortcut should keep the popup up for about half a second and then close it, but only while the home screen is still shown. The start itself and the launch count must still happen immediately on the tap, so popup taps behave like other entry points.

Today each shortcut row's click listener builds an AppShortcutItem around a PlatformShortcutHolder. It invokes it directly with a fresh LauncherComponent, the tapped view and a new ActionState, then calls dismiss(). Nothing distinguishes template shortcuts from launchable ones, and the dismissal ignores the state of the hosting screen. The shared path, eventHandlingCoroutine, already decides between starting, reporting a disabled shortcut and asking for an edit. The popup simply never routes through it.

I want the row to hand eventHandlingCoroutine a small handler object carrying the item and four parts. The first is a launcher bound to the activity and tapped view, which checks the activity isn't finishing. The second is a flags bus whose listener opens the TemplateLauncher and dismisses on an EDITABLE event. The third is a notification that dismisses only when the lifecycle is at least STARTED. The fourth is a scope exposing the activity's lifecycle. The tap is sent as InformData, so the delayed close applies. I could keep calling invoke and add my own delay, but that would duplicate the editable and disabled decisions.

The activity comes from unwrapping the popup's context through ContextWrapper base contexts until an AppCompatActivity turns up. If none is found, first() throws, so that needs a look. I launch on the Koin-provided CoroutineScope with CoroutineStart.UNDISPATCHED so the start and launch count happen synchronously inside performClick. The existing assertions rely on that. The test should keep those assertions and then pin the timing: after idling the main looper 499 ms the popup is still the current callbacks, and one more millisecond later it is gone.